Several identifiers in FigureGame are misleading. The field named come is commented as a creation time. The figure array is commented as a score. The answer field is capitalized Result, which breaks Java naming convention. The model should read honestly, with conventional names, so callers and future maintainers aren't confused about what each field holds.

FigureGame holds a double called come, described as the game's creation time, with getCome/setCome. It has an Integer array figure, commented as the score, though it actually holds the generated numbers. It also has a String field Result. Because of the capital R, setResult assigns with a bare "Result = result", which works but looks like a static or type reference. I'll rename come to points and describe it as the score. Its accessors become getPoints/setPoints. The figure comment should say it is the digit array. Result becomes result, assigned through this.result. I'm renaming rather than adding new fields alongside, so there is one clear name per value.

The public getResult/setResult signatures stay the same, so ExamActivity's calls keep working. Renaming getCome/setCome does break any caller, so I need to search the project for those and update them. The other classes should get matching convention fixes: lower-camel fields in ExamActivity and FigureGameActivity, and lower-camel methods and parameters in ArrayComment. A quick test should pin down two things: setPoints/getPoints round-trip a value, and setResult/getResult round-trip a string.